When the USB device is unplugged while the serial link is up, the update screen only learns that the device is now DISCONNECTED. An update that was in progress is never marked as failed, so the UI can keep waiting on an update that can no longer finish. A detach should also move the update into an error state, so the user sees that it failed and can retry. The device status must keep reaching its flow on every change, exactly as it does now.

Right now `UpdateVM` holds three anonymous objects. `dfuDeviceStatus` is backed by `Delegates.observable`, and its lambda pushes every new value into `dfuStatusFlow`. Init emits DISCONNECTED by hand, because the observable does not fire for its starting value. `dfuListener` is an empty `Dfu.DfuListener` with a no-op `onStatusMsg`. `disconnectReceiver`, set up after the port opens at 38400 baud, is a `BroadcastReceiver` that reacts only to `ACTION_USB_DEVICE_DETACHED` by setting `dfuDeviceStatus` to DISCONNECTED. Nothing on that path touches the update's own state, and that is the bug.

I need the receiver to do more on detach, so I'm pulling it into a named class, `UpdateVmUsbReceiver`, that takes the view model. It can then set DISCONNECTED and also move the update to ERROR. A named class can be built and tested on its own with a view model and a fake intent, which an inline object inside a coroutine block cannot. For consistency I'm doing the same with the observable (`UpdateVmDfuStatusObservable`, given the starting value and the view model) and the listener (`UpdateVmDfuListener`). `dfuListener` then needs an explicit `Dfu.DfuListener` type. The `kotlin.properties.Delegates` import goes away. Which field or flow holds the update's state, and whether the receiver can reach it from outside the class, still needs checking. `dfuDeviceStatus` is internal, so a receiver in the same module can set it.

Passing `this` to the delegate while the view model is still being built only works if the delegate reads `dfuStatusFlow` when a value is set, not when it is constructed. The old lambda behaved that way, and the delegate has to keep it. The manual DISCONNECTED emit in init stays as it is. The filter also registers `ACTION_USB_DEVICE_ATTACHED`, so the receiver must keep ignoring attach. Tests should check three things: an attach intent changes nothing; a detach intent yields DISCONNECTED on `dfuStatusFlow` and an error for the update; each assignment to `dfuDeviceStatus` still emits exactly once.